The shared helpers this HTTP request class depends on now live under the app's own package, with a different API. In that package the network check is `isNetworkAvailable` and the toast helper is `showToast`. The request class still points at the old `com.obbero.util` locations and method names, so it no longer lines up with the rest of the app. It needs to compile against the relocated utilities and keep the same behaviour when offline.

Right now `AnsynHttpRequest` imports `NetworkUtils` and `ToastUtil` from `com.obbero.util`. Both `requestGetOrPost` and `requestGetOrPost2` start with a guard. It calls `NetworkUtils.isNetworkConnected(ctx)`, and when that is false it calls `callback.back("", FAILURE_HTTP, requestId)`, shows `R.string.netnotenble` through `ToastUtil.makeShortText`, and returns. The login, registration and feedback screens are moving to `com.obbero.travelcompanionyouke.util`, where the equivalents are `isNetworkAvailable` and `showToast`. This class should follow the same move, so the old `NetworkUtils` and `ToastUtil` aren't kept alive just for it.

The fix is to swap the two imports and rename the calls in both guards, and nothing else. The callback arguments, the early return and the string resource stay exactly as they are. I'm not adding a fallback to the old helpers, because the point is a single source for these utilities. I still need to check two things in the new classes. First, `showToast` must accept a `Context` plus an int resource id, as well as the plain strings the activities pass. Second, `isNetworkAvailable` should mean the same thing `isNetworkConnected` did, or the offline path could fire in different situations. A test should pin down that with no connectivity, both methods deliver an empty string with `FAILURE_HTTP` and the original `requestId` to the callback, show the toast, and never issue a request.